The view lookups in PageListFragment still cast every findViewById result explicitly. With the current support library those casts are redundant: they clutter the code and raise "redundant cast" lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In onCreateView, PageListFragment looks up noDataLayout, recyclerView, topAnimation and bottomAnimation with findViewById and casts each one to RelativeLayout, RecyclerView or LottieAnimationView. The project targets a support library where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the sibling fragment and the activities, and I'm cleaning them all up together so the codebase stays consistent. An unused LinearLayout import can go in one activity too.

I'm only dropping the casts. The field types stay as they are, so type safety doesn't change: a mismatched view type still fails at runtime with a ClassCastException, the same as with an explicit cast. The field declarations already have concrete types, so inference works without anything else changing. No new test is needed. What matters is that it compiles and that the grid, the no-data layout and the Lottie views still inflate and behave as before. I should check that the compileSdk is high enough for the generic signature.